Tapping the reminder date field on the set-return-price-reminder screen can crash the app when no view holds focus, because hiding the keyboard assumes a focused view. The same crash risk exists in the order and customer add/edit screens. The keyboard should be hidden when one is open, and otherwise the action should simply continue.

In the tvRemindDate click handler I hide the soft keyboard, which etNotes may have left open, before calling selectTime(1). The handler passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, and then the token lookup throws a NullPointerException. I plan to read the focused view once into a local variable and only hide the keyboard when it is non-null. With no focused view there is probably no keyboard to dismiss, so skipping the call is the right outcome. The picker still opens either way.

I could instead fall back to the decor view's token, but the simple guard keeps the current behaviour when focus exists. The same unguarded call sits in AddNewOrderActivity, CustAddActivity, CustEditActivity and the saveOrder method of EditNotCompleteOrderActivity, and I'll apply the same guard to each. A test should open the picker with no focused view and confirm it appears without a crash. A second test should confirm the keyboard is still hidden when etNotes has focus.